The favorites list builds each row's label with a small static helper that appends one last string to a builder and sets the result on a TextView. Several copies of that helper live in unrelated packages, and nearby adapters and activities depend on them too. That makes the adapters hard to read and ties them to utility classes with unclear names. I want the favorites rows to set their label text directly, with no such helper, while every row keeps exactly the same text as today: the text, a blank line, then the kana, kanaAlt and romaji lines as the current settings call for.

In getView, FavoritesAdapter builds the label from the FavoriteRecord at the current position. Each branch starts a StringBuilder with the record's text plus "\n\n", and may append kana, kanaAlt or romaji with "\n" separators. It then passes the builder, the final string and this.holder.label to StringUtils.appendAndSetText from the util package. There are seven branches. In the Japanese path, kana equal to kanaAlt shows kana once, and otherwise shows kana then kanaAlt. In the non-reading-first Japanese path, romaji goes last, after kana alone or after kana and kanaAlt, matching the "T\n\nK\nA\n" example comment. Outside Japanese, readingFirst shows text and kana through the sourceType builder, and otherwise shows text, kana and romaji. The outermost else shows only text, a blank line and kana.

The helper does one thing: it takes a prefix builder, adds a last piece and sets the text. It adds no meaning, and it pulls in a utility class whose package name is unclear. Other adapters and activities import different StringUtils classes from other packages for the same job. I am removing those dependencies across the affected files, and FavoritesAdapter is one of them. Once the calls go, the import of util.StringUtils goes with them.

I could keep a shared helper and just point every caller at one canonical copy. But the operation is a single append followed by setText, and the other files in this cleanup inline it the same way. AlphabetAdapter's "r"/"r2" sublabel and PhrasesExpandableAdapter's romanization rows both already call setText on a finished string. So in each branch I append the last field onto the existing builder chain and call this.holder.label.setText with builder.toString(). In the readingFirst branch I keep the sourceType local and append kana to it before setting the text. I leave the FavoriteRecord casts and the branch conditions alone, so which lines appear, and in what order, stays the same.

The main risk is that the helper does more than append and set. It might skip null values, trim, or set a CharSequence such as a Spannable instead of a plain String. I still need to look at its body before I can call the inlined code equivalent. If kana, kanaAlt or romaji can be null, StringBuilder.append writes the word "null" into the label. Whether the helper did the same, or whether these fields can be null at all, needs checking against how FavoriteRecord is filled. An empty kanaAlt that differs from kana still produces a trailing empty line after the "\n", just as it does now, because the equality check is unchanged.

I also want to confirm that nothing else in this file uses util.StringUtils before the import is dropped. Whether other callers of that class remain elsewhere in the project is something I still need to look at. The class itself can only be deleted once the last reference is gone.

A test should render one favorite through each of the seven branches and assert the exact label string. It should cover text plus "\n\n" plus kana when kana equals kanaAlt. It should cover kana, "\n" and kanaAlt when they differ. It should cover both romaji variants, ending in romaji with no trailing newline. It should also cover the non-Japanese readingFirst and romaji cases and the outer kana-only case. Comparing these strings against what the helper produces for the same record would show that the visible output has not changed.